When a user types quickly in the new-house search screen, several search requests are in flight at once. A slower, older response can arrive last and overwrite the list with stale results. Only the results for the most recent query should be shown.

Each search builds a newHouseParam and calls newHouseRequest.getNewHouseSearchList. On a 200 response, onResponse replaces the adapter unconditionally, even with a null or empty result, which clears the old rows and any selection. Nothing ties a response to the query that caused it. If responses come back out of order, whichever arrives last wins, and that can be an outdated query. Cancelling the earlier OkHttp call would also work. But I would have to keep a reference to the Call, and the request wrapper probably doesn't expose it cleanly.

So I'll keep an int counter, requestSeq, on the activity. Each request increments it and captures the value in a final local, and onResponse returns early when that value no longer matches the counter. Increments and checks probably all happen on the main thread, but that still needs checking against how the callback is dispatched. I'll leave onFailure as it is. A test should fire two searches, complete the first one after the second, and assert that the list shows only the second query's results.